Request handlers report results inconsistently. Most route success and failure through one generic dispatch call. One calls the view directly with a single method. Activities implement differently named callbacks such as onHttpSuccess/onHttpError or onAddSuccess/onAddFailure. Every handler should deliver results to its view through one uniform pair of callbacks, onSuccess and onFailure. Screens then implement the same contract and can tell errors from data without guessing.

Today RegistrationRequests forwards both outcomes through callback.dispatch. That includes the parsed response in onDataResult and the toast text in showToast, after super.showToast runs. So the receiver gets one entry point and cannot tell success from error except by the payload's type or the status. Sibling handlers (Account, Sync, Order, Bind, Message, Transfer, Config, Profile) do the same. UserInfoHandler sends both outcomes to view.onDataResult. Activities name their callbacks differently from one another.

I route onDataResult to view.onSuccess and showToast to view.onFailure in every handler. The failure path carries the toast String, which matches the String parameter of onFailure. This separates the two paths instead of keeping one dispatch and branching on payload type. It means the view interface that BaseRequestHandler exposes has to declare onSuccess and onFailure. Every activity must rename its overrides, for example NewsDetailsActivity, OrderDetailsActivity and AddCreditCardActivity. The rest of the activities still need a look. A test should check that a data result reaches only onSuccess and a toast reaches only onFailure, with the status and tag passed through unchanged.